The TT security helpers still resolve symbols through the algo loader's definitions. Market data subscriptions already use the order-entry symbol configuration, so a symbol is described in two places and the two can disagree. Parsing a TT security response into a contract, building maturity labels, and matching a contract to a security id should all use the order-entry configuration. That includes its TT exchange, its CVS product symbol and its strike conversion setting. Strikes sent in requests and strikes read back from responses must then use the same scaling, and symbols need only be configured once.

The contract-parsing method, probably `parseContract`, takes a FIX response and calls `AlgoLoader.findAlgo(symbol, isFuture)` to get an `AskChaseContingency`. It reads three things from that definition. It uses `exchange` to decide whether the ICE_IPE month shift applies. It uses `productCode` to spot ESB, ESE and ESF, to fetch the `Security` from `ExchangesData`, and to build the futures code. It uses `priceScale` to scale the strike back down for options. `formatMaturityLabel` takes the same algo definition and passes `productCode` and `priceScale` to `formatPrice`. The security-id matcher looks the contract's symbol up with `AlgoLoader.findAlgo` and returns "" when nothing is found.

The trouble is that outbound requests are being moved to `OrderEntryConfig`. `MarketDataSubscriptions` already calls `lookupCvsSymbol` and reads the TT exchange and a strike setting from it, and `SecurityStatusManager` should do the same. If requests format strikes with one configuration while this file reverses them with another, a strike can come back scaled wrongly. The ICE_IPE shift could also be decided from a different exchange value than the one sent in the request. One source of truth fixes both problems.

I will switch this file to the order-entry record. Inbound responses carry TT symbols, so parsing needs the reverse lookup, `lookupTtSymbol(symbol, isFuture)`, which keeps the futures/options distinction `findAlgo` had. The security-id matcher starts from a CVS contract, so it uses `lookupCvsSymbol`. The fields map directly: `ttExchange` replaces `exchange`, `cvsSymbol` replaces `productCode`, and `strikeConversionParam` replaces `priceScale`. I could instead adapt the algo definition to carry the config values. That would keep two parallel structures, and the other callers are already moving to the config record, so I won't do that. `formatMaturityLabel` changes its parameter type to the record, and any other caller of it has to change with it.

Edge cases. A null lookup must still return null from parsing and "" from the security-id matcher, as it does now. The ICE_IPE rule is unchanged. Options shift, and futures shift only for ESB, ESE and ESF. Those checks call `equalsIgnoreCase` on `cvsSymbol`, so a config entry with no CVS symbol would throw where it used to return a product code. That is probably worth a look in how the config is loaded. The comment about dividing by the scale to reverse `formatPrice` should name the strike conversion parameter. The round trip holds only if every strike writer uses that same field.

Other places need to match. `SecurityStatusManager` has to send `ttExchange` and format strikes with `strikeConversionParam`. `TradeSummary` should use `lookupTtSymbol` on the responses it handles. `MarketDataSubscriptions` should move to the new record and its `futuresAllowed`/`optionsAllowed` flags. Other users of `AlgoLoader.findAlgo` in this package still need checking, so that no TT path mixes the two sources.

A test should cover several cases. A strike formatted with a config's `strikeConversionParam` and then parsed back should give the original option strike. An ICE_IPE option, and an ICE_IPE ESB future, in month 12 should come out as month 1 of the next year, while another ICE_IPE future should stay put. An unknown TT symbol should give null, and an unknown CVS symbol should make the security-id lookup return "". It should also check that `formatMaturityLabel` on an option appends the option type and the formatted strike using the config record.